The chat and voice screens call SVGA animation and toast helpers through cryptic one-letter names such as F(), z(), v() and W(), and read a like-event field called pos. That makes the code hard to read and maintain. Every call site should use descriptive names that say what each call does.

In AiChatRecordAdapter, the like observer reads it.pos, skips the refresh when the value is -1, and otherwise passes it to notifyItemChanged. aniDispose hides svgWaitAnim and then calls svgWaitAnim.F(), which probably stops the wait animation. Its name does not say so. The same problem shows up in SvgaLoadCallback and AiAudioChatActivity. There z() starts playback, v() pauses it, and ToastUtils.W shows a short toast. I want to move to readable names: position for the like event, plus stopAnimation, startAnimation, pauseAnimation and showShort.

This is a rename only, so behaviour must stay the same. The -1 guard keeps its meaning, and I'll update the comment to say "position". Whatever defines the like-event type, the SVGA view calls and the toast helper has to match these names, and other callers of the old names still need a look. I'd expect the build to catch any I miss. A test should confirm that a like event with position -1 triggers no refresh, that any other position refreshes that row, and that aniDispose still stops the animation.